The printer role codes stored in clip_to (1 receipts, 2 kitchen, 3 bar, 4 labels) are written as bare integers wherever printers are matched to a role. This happens in the hardware settings screen, in the printer list adapter and in the cash desk's missing-printer checks. A reader has to remember what each number means, and the switches can drift apart without anyone noticing. Each role should be referred to by one shared, readable name everywhere the code checks a printer's role. Behaviour must stay exactly as it is today.

In this fragment, clip_to is switched on in three places to find the PrintersHelper that already serves a role. The first is the status map in setData, which marks a printer with status 2 when its helper reports isConnectedLive. The second is the list click handler, which checks liveness before opening the settings dialog. The third is the test-print path that looks up existingHelper. Each of these maps case 1 to getPrinterForInvoice, case 2 to getPrinterForKitchen and case 3 to getPrinterForBar, with the integers written inline. The click handler also compares clip_to against 4 to decide whether to open PrinterDialog, the dialog for label printers. The meaning of those numbers lives only in comments, in the helper getter names and in the Czech labels in PrinterListAdapter.

I am replacing the literals with named constants on Constant: PRINTER_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL. Constant is the class PrinterListAdapter imports as cz.welrario.pos.Constant, so the names sit next to the app's other shared values. The values have to be compile-time int constants (static final int) with the same numbers 1 to 4, because they are used as case labels in a switch. A Java enum would read better, but clip_to is a persisted int column, and CashdeskFragment passes it straight into an ActiveAndroid where clause ("active AND clip_to=?"). An enum would force conversions at every boundary and risk a change to the stored data. Plain int constants keep the database, the queries and the switches untouched.

Edge cases stay as they are. A clip_to of 0 or any other unknown value still matches no case, so helper stays null. In setData such a printer gets status 1 unless the Bluetooth check reports it reachable, and in the adapter it falls to the default label. Nothing I introduce may change the numeric values. If one shifted, existing rows would be read as a different role, and the kitchen and bar prompts in CashdeskFragment would look for the wrong printers. This fragment probably needs the Constant import if it does not have it already. The three duplicated switches could be folded into one helper method, but I am keeping this change to naming so it stays behaviour-neutral.

The same rename is needed in PrinterListAdapter's label switch and in CashdeskFragment's two Select queries. Other places that still write clip_to literals, such as printer creation or saving, still need a look. A test should check that each constant equals its historical number (1, 2, 3, 4) and that each role resolves to the same helper getter as before. A simple check would be that a printer with clip_to 4 still opens PrinterDialog and an unknown value still leaves the helper null.